The forget-transaction-PIN SMS verification screen no longer matches the APIs it depends on. The shared verify-SMS-code base's UiModel, the navigation bus event for entering a new transaction PIN, and the dialog header icon have all had parameters renamed. The fragment also has to extend Hilt's generated base the way its sibling @AndroidEntryPoint fragments do. Until it is aligned, the screen does not compile, and users who forgot their transaction PIN cannot confirm the SMS code and move on to setting a new PIN. It should build and behave exactly as before.

ForgetTransactionPinVerifySmsCodeFragment is annotated @AndroidEntryPoint, but it extends BaseVerifySmsCodeFragment directly. The related fragments, PoapActivationVerifySmsCodeFragment, SelectDepositFragment and SelectChangeNumberDepositFragment, now extend their Hilt_-prefixed generated supertypes, passing the same generic arguments. This fragment has to do the same, passing its View and Presenter contracts.

Three call sites use argument names that no longer exist. In the UiModel built in provideUiModel, the button resource goes through buttonTextRes instead of buttonTitle. I also drop needLongTitle: the Poap fragment builds the same UiModel with toolbarTitle, phoneNumber, buttonTextRes and showArrow, and no long-title flag. Leaving it out probably gives the base's default, and I should confirm that default still suits this screen. In BusEvent.Navigation.ToForgetTransactionPinEnterNewPin, the activity is now passed as componentActivity and the code as otpCode, not context and verifyCode. DialogFactory.HeaderIcon takes drawableRes and tintColorAttr. The other fragments use those names too, so I copy them and keep the same warning drawable and colorError attribute.

Everything else should stay as it is. The toolbar title, the phone number from navArgs, the launcher, and the source pulled from the activity intent with requireNotNull keep their values. The activity still finishes right after the event is sent, and the error dialog keeps its title and fallback message. This is renaming only, so I won't restructure the intent lookup. A test should check three things: the navigation event carries the entered OTP and the resolved source, the UiModel still shows the phone number and the accept-and-continue label, and the invalid-code dialog shows the warning icon with the error tint. The other forget-PIN screens probably need the same renames, which I still need to look at.